The layout builder classes pass bare integers such as 0, 1, 16 and 17 to setOrientation, setGravity and layout-param gravity. Readers have to look up what each number means. The calls should state their intent directly, with no change to how any screen lays out.

In this dropdown item the root LinearLayout calls setOrientation(0) and setGravity(16). Those are the raw values of LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The same pattern runs through the sibling layout classes: 1 for vertical, 17 for centre, 21 for centre-vertical plus right. Some of those places carry comments that exist only to decode the number. I replace each literal with its named constant. Here that means LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, plus an import of android.view.Gravity. The values are the same, so the layout does not change.

I could add local helper constants, but the platform constants are the clearest names and need no extra code. I have to make sure every literal maps to exactly its named value. I also have to convert combined flags like 21 as an OR of two constants, so the bits stay identical. Comments that only explained a number become redundant and should go. No behaviour change is intended, so the main check is that the builders compile and that item heights and alignment look the same on screen.